The property editor's details body still relies on its own loading helper from the about screen and on a toggle-section class from a separate package. The other host-tool screens, such as the owner's listings, are moving to one shared loading indicator and one shared form-content class. The editor should use those same pieces. Then it shows the same loading screen as the rest of the host tools while its data arrives, and its map toggle row comes from the same code as the other forms.

Right now, when $loadingState is false, the body calls app.ui.property2.AboutScreenKt.LoadingScreen(0, 0, composer, modifier padded by padding) and closes the group. Otherwise it builds the form as a set of AdaptiveLayout.AdaptiveRow calls. The third row's first slot is a d0.j.d lambda under key -526378900. It wraps an adaptive.ToggleSectionContent built from $showMap, $nameState, $priceState, $onAction and kind 2. The neighbouring PortalFormContent is switching its own loading branch from AboutScreenKt.LoadingScreen to F4.m_2.s with the same arguments. If the editor keeps the old helper, the two screens drift apart, and the editor depends on a class and helper the rest is leaving behind.

I'll call F4.m_2.s with exactly the arguments LoadingScreen got, so the padded modifier and the composer group balance stay as they are. For the toggle, I'll build app.map.PortalFormContent with the same five arguments, including kind 2, and drop the adaptive.ToggleSectionContent import. PortalFormContent lives in app.map like AdaptiveLayout, and I'll write it fully qualified. The lambda keys, the 3456/3 flags and the second slot's PropertyDetailsContent3 stay untouched. The alternative is to keep a separate toggle class alive just for this one caller. That would keep the duplication the shared class is meant to end.

I still need to check that PortalFormContent's kind 2 branch really draws the show-map toggle and reads its constructor fields in the same order ToggleSectionContent did. If it does not, the row could quietly render the wrong section. A test should pin down two things. With $loadingState false, only the loading indicator appears inside the padding. With it true, the third row shows the map toggle and pressing it reaches $onAction.